When creating a music player from a raw resource fails partway, for example when setDataSource or prepare throws, the already opened asset file descriptor and the new MediaPlayer are left open. Failed attempts should release both, so repeated failures don't leak native player instances and file handles.

Right now createPlayer declares afd and mp inside the try block. Any exception caught there, such as a SecurityException, gets logged and the method returns null. Nothing on that path touches the descriptor or the MediaPlayer, so a failure after either one was opened leaves it alive until garbage collection, if that ever happens. MediaPlayer holds native resources, so that matters.

I'll move both declarations above the try and initialise them to null. That way the shared failure path after the catch blocks can see them: it releases mp if it isn't null, then closes afd if it isn't null. close can throw IOException, so that call gets its own try that logs the exception. I'm not using a finally block, because the success path returns the player and must not release it. The comment says the descriptor is already closed right after setDataSource, so I still need to check that closing it again on a later failure is harmless. A test should force an exception after the player is constructed and confirm it gets released and null is returned.